Across the app, RestEntity objects are built with a bare 0 as the HTTP method, as in the voucher exchange request. A reader can't tell from that number which method is sent. The method should be named at each call site so the code is easier to read and review.

ExchangeClickListener builds its voucher-exchange request as new RestEntity(0, url + "&code=" + input). Nothing at the call site says what the 0 stands for. The code appends query parameters to the URL, so it is probably GET, and that is the value Volley's Request.Method.GET carries. The same bare 0 appears in many other call sites, including order detail, coupons, weather, gifts, wifi, refund and the voucher list. All of them should switch together so the codebase stays consistent.

I'll use Volley's own Method.GET constant and not define a local one, since RestEntity's method values probably get handed to Volley anyway. That is still worth confirming in RestEntity and RestClient. The value is the same, so behavior does not change: same URL, same callback, same progress dialog handling. A test only needs to confirm that the exchange request is still issued as a GET with the code appended.